The click and download listeners pass bare numbers where Android has named constants. The flag that opens an already-downloaded PDF is written as 67108864, and the download notification visibility is written as 1. A reader has to look these numbers up. They should read as the intended Android constants, and behaviour must stay the same.

In DcnNotesClickListener, when the PDF file already exists, the code builds an ACTION_VIEW intent through AppUtils.showToastAndCreateIntent. It then calls AppUtils.setFileIntent with the mime type "application/pdf" and the number 67108864. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I replace it with the named constant. The value passed stays identical, so the intent and the activity launch behave as before. I keep the existing flags argument instead of moving the flag into setFileIntent, so the helper's signature and its other callers do not change.

The same literal shows up in the DS syllabus and applied-maths click listeners, so I update those in the same pass. The download listeners pass 1 for notification visibility, and that maps to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Other listeners probably carry the same numbers and still need a check. A test, if one exists, should confirm that the flags on the view intent still equal FLAG_ACTIVITY_CLEAR_TOP.